The server classes now live under the server package, but this file still imports ApiHandler, MediaServlet and ThumbnailHandler from the old mediaserver package. It no longer compiles, and it has to point at the current locations so the build works again.

This file wires the media server together. It pulls ApiHandler from mediaserver.api, MediaServlet from mediaserver.stream and ThumbnailHandler from mediaserver.thumbnail. Those packages have been folded into com.altarel.IMP.server, so the imports fail to resolve. The fix is to repoint the three imports to server.api, server.stream and server.thumbnail. The class names stay the same and no code outside the import block changes. I could add compatibility shims in the old packages, but that would keep two homes for the same classes. Updating the callers is cleaner and matches what the other files are doing, for example MediaServlet's import elsewhere and MediaUrls now coming from server.link.

The edge case is that the subpackage layout is not always a one-to-one rename. FilePair moved from mediaserver.api.location to server.location, not server.api.location. So I still need to check that ApiHandler, MediaServlet and ThumbnailHandler really sit in server.api, server.stream and server.thumbnail. There is no behaviour to test. A clean compile of the module is the check that matters.